The snowflake ID generator's day-prefixed `nextId(boolean withDay)` builds its own `SimpleDateFormat` to render today's date. It should use the project's shared time utility instead, so date formatting behaves the same everywhere and this class stops carrying its own formatting code.

When `withDay` is true, `nextId(boolean)` gets the numeric id from `nextId()` and prefixes it with the current date. The date comes from `new SimpleDateFormat("yyyyMMdd").format(new Date())`, which allocates a new formatter on every call. That formatting logic is duplicated here when the codebase already has `MGL_TimeUtils`. I'll change it to call `MGL_TimeUtils.format(new Date(), "yyyyMMdd")`. I'm assuming that method takes a `Date` and a pattern and returns a string, but I still need to check that. I also need to confirm how it handles time zone and whether it caches formatters, so that the prefix stays the same as before.

The `SimpleDateFormat` import goes, and `Date` stays because it is still used. The `withDay == false` path keeps returning `String.valueOf(id)`. A test should check two things. First, the prefixed result begins with today's date as exactly eight `yyyyMMdd` digits, followed by a valid id. Second, the unprefixed result is purely numeric.